The collaboration actions that only apply to a normal room currently live in a type called `CollaborationAction2`. The name says nothing about what sets these actions apart. It reads like an accidental copy of `CollaborationAction`, which has overlapping members such as `CollaborationPartnerFollow`. Anyone reading the room dispatch code, the room screen or the tests has to dig into the use cases to learn which family an action belongs to and where it is routed. Please give this action family a name that says it covers collaboration actions for a normal room. The behaviour of every action must stay exactly as it is now.

`NormalRoomUseCaseImpl.dispatch` takes a `CollaborationAction2` and a `RoomCommonStateHolder`. If the holder is not a `NormalRoomCommonState`, it returns silently. Otherwise it switches over six subtypes:
- It loads room info for `LoadCollaborationRoomInfo`.
- It emits `MenuEvent`s for `EndCollaboration` and `UpdateCollaborationMute`.
- It emits `RoomEffect`s for `CollaborationRoomInfoSelected` and `WatchCollaborationPartnerRoom`.
- It toggles follow for `CollaborationPartnerFollow`.

`RoomUseCaseImpl` routes this family to the normal-room use case. It then maps `LoadCollaborationRoomInfo` and `EndCollaboration` onto `CollaborationAction.StartCollaboration` and `CollaborationAction.CollaborationFinishSelected` for the broadcast use case. The problem is only the name. The "2" suffix invites confusion with `CollaborationAction`, and that confusion shows up concretely in `dispatchFollowToggle`, which picks between two identically named `CollaborationPartnerFollow` types.

I could fold these subtypes into `CollaborationAction`. That would clash on `CollaborationPartnerFollow`, and it would send the actions down the `collaborationUseCase.handle` branch instead of the normal-room one. That is a behaviour change I don't want. So I'm renaming the type to `NormalRoomCollaborationAction`, a sealed interface extending `RoomAction`. Keeping it sealed keeps the `when` in `dispatch` exhaustive, so a future subtype can't be silently skipped. Keeping it a `RoomAction` lets it pass through `onAction` callbacks and `callbackHost.dispatch` unchanged.

Every reference has to move with it: the imports and `when` branches in both use cases, `RoomViewModel`'s calls in `onResume`, `leaveRoom` and the live-info check, the socket message mapping for codes 26 and 28 in `RoomFragment`, the Compose room-info callbacks, and `CollaborationTest`. I'll search for any leftover references to the old name. The existing test, which loads partner room 102 and then follows it, should keep passing without edits beyond the name. That pins down that routing and state updates are untouched.